The service crashes when Android restarts it after the process has been killed, because that restart arrives with no intent. It should start up quietly in that case instead of throwing. Also, when the server finishes on its own, the service's Wifi lock stays held and keeps the radio awake, so it should be released when the service is destroyed.

Right now onStart reads the action with intent.getStringExtra and the restrict-interface flag with intent.getBooleanExtra, and then calls action.equals(MANUAL_OFF). A sticky restart after the process died passes a null intent, so the first read already throws a NullPointerException. An intent that has no action extra gets further but fails at the equals call. I'll make both reads handle a null intent: the action becomes null and restrictInterface becomes false. A null action then just logs "Unknown action" and falls through the rest of the if chain. I could have reversed the equals calls to avoid the null check, but a log line makes these restarts easier to see. The test should call onStartCommand once with null and once with an empty Intent, and then check that the server still answers.

In onDestroy only the wake lock is released today. If the server stops by itself and nothing else releases wifiLock, it stays held, and that still needs checking. I'll release it there when it is non-null and set it to null so it cannot be released twice.